The item height rule in CreateAdapter tests the adapter position twice, and the extra check for position 0 is redundant. Please simplify the condition so it reads plainly, while keeping the same heights for every position. Position 0 and every third position stay 220 dp tall and the rest stay 108 dp.

Right now the height in CreateAdapter is picked by a ternary. It yields 108 dp when position % 3 != 0 and position != 0, and 220 dp otherwise. Since 0 % 3 is 0, the first part alone already sends position 0 to 220 dp, so the second test never changes the outcome. It only makes a reader stop and wonder whether position 0 is a special case. I'll drop it and keep position % 3 != 0 on its own, and cut the comment down to the rule itself.

getAdapterPosition can probably return -1 (NO_POSITION). In Java, -1 % 3 is -1, which is non-zero, so that case gets 108 dp both before and after. Behaviour is the same for every int. I'm leaving alone the fact that the height is written into the LayoutParams without calling setLayoutParams again. A test should check that positions 0, 3 and 6 get 220 dp and that 1, 2, 4 and 5 get 108 dp.